The marker styling code is hard to read and review. Local variables and parameters have meaningless names such as str, z, z2 and callback2. A reader has to trace every branch to see that a boolean means "the icon path is non-empty" or "the label is empty". This matters because these stylers decide when a marker is drawn, when it gets a label, and when it is dropped entirely by answering null. Those rules are easy to break by accident. The locals should be renamed after their meaning, with no change in behaviour, so future fixes are safer.

In ReorderWaypointStyler, matches returns true only when customMapMarker.label is non-null and non-empty and selectedIcons contains the marker's icon. The method apply computes a string that is either the rewritten asset path of getLevelIconUri() or "" when the icon is MarkerIcon.NO_ICON. It then branches on highlighted. A highlighted marker sets the icon URI only if that string is non-empty, then always gets the pin base and shield setup, a label, and a result. A non-highlighted marker with a non-empty string gets setPinUri, a label and a result. Otherwise the callback receives null. The method applyLabel adds a bold label with size 18.0, outline 2.3 and line limits of 18 and 20 unless the label is null or empty. All of this is correct. The only problem is that the names str, z and callback2 hide it.

The need comes from a boolean like z starting as true, being set false when str.length() <= 0, and later being tested as "if (z)". It reads like an inverted flag unless you stop and work it out. In applyLabel, a different z starts false and turns true for a null or empty string, which is the opposite sense of the z in apply. Two flags with the same name and opposite meanings in one class is exactly the kind of thing that produces a wrong edit later.

I'll rename by meaning, not by type. The icon string becomes iconPath, and the apply flag becomes hasIconPath, since it is true exactly when iconPath has length above zero. The applyLabel flag becomes labelEmpty, and the string parameter there and the local in matches become label. The callback parameter becomes callback. I'll deliberately keep the string "onDataReadyListener" passed to Intrinsics.checkNotNullParameter as it is. Changing the message would alter runtime-visible text, and this work should leave output identical. I considered restructuring instead, for example collapsing the flag into a direct iconPath.isEmpty() check. That is tempting, but it changes control flow shape in a task meant to be a pure rename, so I'll leave the logic untouched.

The edge cases all need to survive unchanged. The flag hasIconPath is initialised true once and can only go false, and it is set in both the highlighted and non-highlighted paths. I must rename every use in both branches so nothing still refers to z. In matches, the odd "? 0 : 1) != 0" expression stays as it is apart from the name. The null result for a non-highlighted marker with no icon path must stay, and so must the comment explaining it.

The same naming problem exists in CustomMarkerStyler, PoiLabelMarkerStyler, PoiMarkerFactory and HorizonManager. I'll apply the same vocabulary there so a flag like labelEmpty means the same thing everywhere. In PoiLabelMarkerStyler, the inner callback's str becomes iconUri with iconUriEmpty, and str2 and z2 become label and labelEmpty. In HorizonManager, the unused DEBUG_ERRORS locals become debugErrors. Other files probably carry similar names and still need a look. These are local renames only, so no callers change, except that nothing outside should depend on parameter names, which I'd confirm.

Tests should pin down behaviour rather than names. For ReorderWaypointStyler, matches should be false for a null or empty label, and false for an icon outside selectedIcons. A highlighted marker with NO_ICON should still produce a builder, with no icon URI but with shield settings. A non-highlighted marker with an icon should get setPinUri plus a label. A non-highlighted marker with NO_ICON should make the callback receive null. An empty label should add no label.